After pausing and resuming the chess game, the canvas can end up hidden, so it stops running frames and the game appears frozen. In the emulator the phone handles display events after startApp returns, and resuming should leave the canvas visible and running.

On resume, ChessMIDlet.startApp calls Display.setCurrent(canvas) again even though the canvas is already current, and then calls ChessCanvas.resume(). In the emulator the phone processes display events after startApp returns. Setting the same displayable again apparently queues a show event, and that show queues its own hide event. The hide therefore lands after resume() has run, and the canvas's "hidden" flag ends up true. The existing test misses this because it runs startApp and the frames synchronously, with no pending display events being handled in between. The fix is to drop the redundant setCurrent in the resume branch and leave a comment explaining why. Trying to counteract the hide later in the canvas would be more fragile than not triggering it.

The test has to reproduce the emulator's ordering. I block the display's event thread with callSerially on a latch and release it only after startApp returns. Then I sync twice, because the hide event is queued by the show event and the first sync would not cover it. After that I assert through reflection that ChessCanvas's "hidden" is false, and only then check the pause-menu frame.